RemoteAppointmentLoader talks to the GraphQL backend through a client type and calls whose names are unclear, and the inspection query it sends carries arguments that don't fit what we need. The loader should use the standard Apollo client and request the appointment with auction data and direct-auction sold data. Failures must still throw rather than yield a partly loaded appointment.

Today clearEntry calls g on a b_2 client with an InspectionQuery built from id, accept and dryRun, then calls b on the result. It throws if a() is true, and reads inspectionDetailsFragment out of c. I can't tell what those single-letter members mean from this file, so the loader is hard to read and review. I'll type the constructor parameter as ApolloClient and use its plain API: query(...).execute(), hasErrors() for the failure check, and data for the payload. This is better than wrapping the old calls, because the real Apollo names make the error-versus-data handling obvious.

The query arguments become withAuctionData and withDirectAuctionSoldData, both true. InspectionQuery's variables probably have to change to match, along with whatever builds this loader and passes it the client. I'm keeping the behaviour that matters. Both a response with errors and one with no inspection details throw IllegalStateException("Failed to load appointment"), and mapping still goes through AppointmentMapper.Params. A test should pin down three cases: an error response throws, missing inspection data throws, and a good response is mapped with the given id.